Many repository methods have names that do not match what they fetch. fetchItem loads a teacher, fetchDrafts loads students, and fetchDevices loads payment methods. So the booking refresh code reads as if it loads unrelated data. The repository methods should be named after what they return, so callers are easy to read and hard to misuse.

In refreshSlotsCoroutine, the teacher comes from repository.fetchItem(teacherId), the students from fetchDrafts(), and the payment methods from fetchDevices(). Reading the call sites in the repository, fetchItem wraps api.getTeacher and fetchDrafts wraps api.getStudents. fetchDevices is probably the wrapper around the payment-methods endpoint, since its result ends up in cards and methods, but I still need to confirm that. The names are misleading, not the behaviour. I'll rename them to fetchTeacher, fetchStudents and fetchPaymentMethods, and rename other mismatched ones along the way, such as fetchAccount to fetchParentProfile and fetchAvatar to fetchTeacherAvailability. I won't add aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the result handling stays as it is. A failed payment-method fetch still gives an empty list and does not block loading. Every caller has to move to the new names in the same change, or the build breaks. That includes LoadAccountAction, PollAction, LoadItemsCoroutine, loadSlots and BookViewModel's availability fetch, plus any I find by searching the project. The existing tests should pass unchanged once their references are renamed. A test that stubs the repository should check that each loader calls the method for the data it expects.